The binding classes set text on their TextViews through a local helper class named TextBindingAdapter. It is imported from several different packages across the project, so it is hard to tell whether every binding gets the same text-setting behaviour. The casino table binding for Teen Patti 20 uses it for all its bet amount and label fields. These bindings should use the standard text-setting adapter that ships with the AndroidX data binding library. Text behaviour would then be consistent and well understood everywhere, and the project would not keep a scattered private helper for a job the library already does.

In TeenPatti20BindingImpl, the executeBindings block that fires when the game data changes writes every visible string through TextBindingAdapter.setText. This covers back0Text into tvFirstAmount, lay0 and back7 into the second-row views, the nat and back values for the later rows, and nat0 into tvTwelfth. Around those calls it sets tags on the bet containers and pushes status and minimum-stake values into the included rows. The helper comes from app.adapters. Sibling bindings pull a class of the same name from adapters, app.adapter, and a package called u0 whose purpose is unclear. One concept spread across several packages is the real problem. It is not obvious that these are the same implementation, and nobody should have to check each copy to know how a TextView gets its text.

AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). As I understand it, that method skips the write when the new text matches the current text, and it treats null and empty alike. That is the behaviour a binding wants. I will switch each call to that method and swap the import, and leave everything else alone. The tags, setTitle and setMinStake calls, and the dirty-flag condition all stay the same. I considered keeping one project-local helper and pointing every file at it. That would still leave a private class doing what the library already maintains. It would also still leave the question of what that one copy does with nulls or spans.

The arguments here are strings, probably computed from the item data, and they fit the CharSequence parameter without change. The edge cases that matter are null text, which should now clear the view, and values that have not changed, which should not cause a redundant setText or move the cursor. The local helpers may have done something extra, such as formatting numbers or trimming. I still need to check each copy before deleting it, because a behaviour change there would show up as different odds text on screen.

The same swap is needed in the other bindings that use the helper: CasinoTableBinding2, WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2, ButtonListItemBinding, AndarBaharReportBinding and RelativeBinding. Any remaining references also need to be found before the local classes can go. A test should bind a TeenPatti20 item and assert that tvFirstAmount, tvSecondA and tvTwelfth show the expected strings. It should also check that a null value leaves the view empty, and that rebinding identical data does not change the text.